In the photo-answer example screen, the two places that write a captured or cropped bitmap to the cache directory before uploading it name the target file `file1`, sitting right beside the directory variable `file`. The names read almost the same, which makes it easy to pass or log the wrong one and makes the upload paths hard to follow. Please give the saved image file a name that says what it is, in both the first-upload and re-upload paths. Behaviour must not change: the same file is written, logged and uploaded as today.

Today both save-and-upload blocks build a cache directory object called `file`, call `mkdirs` on it in the re-upload path, and then create `file1` inside it, named from `System.currentTimeMillis()` plus "photo.jpg". If that name already exists it is deleted. A `FileOutputStream` on `file1` receives the bitmap compressed as JPEG at quality 90. The first path uses `bitmap` and the second uses `cutBitmap`. Afterwards `file1.getAbsolutePath()` is logged and passed to `uploadImage` or `uploadImageAgain`. The logic is sound. The problem is only readability: `file` and `file1` differ by one character but mean two different things, a directory and the JPEG inside it.

My fix is to rename `file1` to `imageFile` in both blocks, covering every use: the constructor, the `exists`/`delete` check, the stream, the log line, the null check and the upload call. I thought about renaming the directory variable `file` as well, since that would make the difference even clearer. But its declaration lies outside the first hunk I am touching, and it may be used elsewhere in those methods. Renaming only the image file keeps the change small and still removes the near-collision. I am also leaving the log text "file.getAbsolutePath() = " as it is, so anyone who filters logs by that prefix is not affected.

Both occurrences are local variables inside anonymous callbacks, so the rename cannot clash with a field unless the class already has something called `imageFile`. I still need to check that no field or enclosing local with that name exists, because a local could shadow it without any warning. Nothing outside these blocks refers to `file1`, so no other code has to change.

There are odd things here that I am deliberately not changing. The `getAbsolutePath() != null` check is always true. The stream is not closed if `compress` throws. Upload is attempted even when the write failed. These are worth looking at separately, but folding them into a pure rename would hide a behaviour change inside what should be a no-op.

A test, or at least a manual check, should confirm that nothing changes in behaviour. After taking a photo and after cropping for a re-upload, a JPEG named by timestamp plus "photo.jpg" should appear in `FileUtil.CACHE_DIR`. The logged path should match that file, and `uploadImage` and `uploadImageAgain` should receive that same absolute path with the same object name prefix they get now. Compiling the project is the main guard that no stale `file1` reference remains.